When a car is added on a device, the park's details can arrive after the car-group spinner has already reported its choice. In that case the saved car can lack the right type group code. The car should always be saved with the group code that matches the group the user chose, whatever order the server replies come in.

In spinner1's onItemSelected, the code sets typeGroupName and then searches the cached data list for the group code by name, keeping the first match. If data is still empty, typeGroupCode keeps its old value. On a device the first layout can happen before the park reply, and the spinner notifies its listener only once, when it is laid out. So the lookup runs against an empty list and never runs again. The getType reply later fills data, but nothing goes back to the name that was already chosen.

The fix is to resolve the code where the list gets filled. In the getType handler's loop over data, I set typeGroupCode from the entry whose getTypeGroupName equals typeGroupName. I do this next to the existing sorting into data1 for 月租车组 and data2 for 免费车组. This is simpler than firing the selection again.

One difference: the listener keeps the first match, while this loop keeps the last match if two entries share a name. EditCarInfomationActivity has the same handler and listener, so it needs the same fix.

A test should open the screen with the park reply held back and the real spinner selection turned on. It should then check that the saved car carries both typeGroupCode G1 and typeCode T12, for both adding and editing.